When the database creator seeds the translation types, the two parallel arrays are named value1 and value2. Those names don't say which holds the human-readable label and which holds the short code. Rename them so a reader can see what gets bound to each column without tracing the insert.

Right now the seeding code builds three parallel arrays, ids, value1 and value2, and loops over ids. For each index it clears the bindings on the prepared TranslationTypesEntity insert. It then binds the id at position 1, value1 at position 2 and value2 at position 3, and calls executeInsert. The comment above them explains the positional pairing, but only through example strings like "English to Jamaican Patois" and "en_to_jp". I'll rename them to descriptions and codes, which match what they hold, and update the comment to use the new names.

The rename doesn't change behaviour. The contents, the order and the bind positions stay exactly the same, so index 0 still pairs id 1 with "English to Jamaican Patois" and "en_to_jp". I'm not turning the arrays into a list of pairs or a data class. That would be a larger restructuring than readability needs here. A test can check that the seeded rows are still id 1 and id 2, each with the matching description and code.